Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1 and 3. They depend on comments to explain those numbers. Readers have to keep the numbers in their heads, and a wrong value would be easy to miss. The handlers should read clearly in terms of the named Android action constants, and their behaviour must stay exactly as it is.

In SyncAdjustPanel.onTouch, the press-and-hold logic checks getAction() against 0 to record touchDownTime and start the reduce or increase handling. It checks 1 or 3 to end the press and decide whether it was a short tap. Only comments say that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I want to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have those same values. Then I can drop the parts of the comments that only translate numbers and keep the part about the 500 ms hold starting the 100 ms repeat.

The same pattern shows up in SeekBar2, TouchHandler, RotateCircleView, FloatingActionButton, SubtitleDragLayout and other handlers, so all of them get the same treatment. Moves use ACTION_MOVE. I am not switching to getActionMasked. That would change what happens for pointer events, and this work is meant only to rename the values. The constants are compile-time values, so switch cases still compile. A test should confirm that down, up and cancel still trigger the same tap and repeat behaviour.